Hilt cannot build a service component from the hand-wired app graph. ServiceSubcomponent exists, but nothing hands Hilt's internal ServiceComponentBuilder to the root, so injecting into Android services through Hilt's generated code fails. Service injection should work through the standard Hilt path.

Right now ServiceModule only declares ServiceSubcomponent as a child of the root graph, which is the AppComponent that lists it. It has an empty body. The subcomponent is also being reworked to implement ServiceComponent and GeneratedComponent, with a nested Subcomponent.Builder that extends ServiceComponentBuilder. Hilt's generated service injectors ask the singleton graph for a ServiceComponentBuilder, and that binding has to come from somewhere. A @Binds in ServiceModule that maps ServiceSubcomponent.Builder to ServiceComponentBuilder gives Hilt that builder. Dagger already provides the concrete builder because the module names the subcomponent.

The other modules (activity-retained, activity, fragment, view) get the same kind of builder bind, and I keep that pattern instead of writing a @Provides. The class-level comment is also stale and should say AppComponent rather than SingletonComponent. A test should check that the root graph resolves ServiceComponentBuilder and that the built component can inject a service. The service entry points listed in the subcomponent's comment are probably still pending and need a look later.